The activities still cast every findViewById result to its view type by hand, for example in VerificationCodeActivity's view setup. These casts are redundant, add noise, and trigger lint "redundant cast" warnings. The view lookups should be cleaned up across the app with no change in behavior.

In initView, VerificationCodeActivity assigns leftImage, titleText, codeInput, telephoneText and regainText through explicit casts such as (ImageView) and (VerificationCode). Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. That makes these casts redundant. The same pattern shows up in PhoneChangeActivity, MyTeamActivity, PersonCenterActivity, RegisterActivity, RecommendTalentActivity and others. A few of those are inflated-view lookups, like view.findViewById for qrCodeImage, or plain AppCompatActivity subclasses. I'll sweep all of them together so the codebase stays consistent.

The compile-time requirement is that each field is declared with its concrete type. Inference relies on the field's declared type, so a field typed as plain View would simply infer View. Runtime behavior doesn't change: a mismatched layout still throws ClassCastException, now from the implicit cast at assignment. No tests are needed beyond making sure it compiles and that these screens still inflate correctly.